When an audio link in a Flipmag detail view has no playable URL, the app shows an error toast but still goes on with playback handling, and may open an external VIEW intent with no audio URL. After the error it should stop cleanly unless the in-app audio player can still play the item.

Right now, in the web view client's URL handling, when both audioUrl and str3 are null I show an error toast and then fall through. The next branch runs whenever tablet.audioManager is null and builds an Intent with action android.intent.action.VIEW to hand the audio to an external app. With no URL that intent is meaningless, and the user sees an error and then a broken handoff. I don't want to just return right after the toast, though. The later code probably still plays the item through the in-app audio manager using the item's inline items and section.

So after the toast I return true, consuming the URL, unless audioManager, item, item.inlineItems (non-empty) and item.sectionID are all present. Separately, before building the external intent, I return true when audioUrl is null. That also covers the case where only str3 is set but no audio manager exists. A test should check that a link with no URLs and no usable item launches no intent and shows only the toast. It should also check that an item with inline items and a section still reaches the in-app path.